The navigation helper in the app shell imports fragments and activities straight from several feature areas: reward points and the location-wizard reward flow, the O2O store list, store detail and map, the member level page, and the search activity. Because of these imports the shell cannot build without those features, and they cannot be split into separate modules. The helper should keep opening exactly the same screens with the same arguments, but it should no longer need those classes at compile time. The deep-link router has the same kind of coupling and should lose it too.

Right now `Navigator` builds most feature routes with `ActivityNavigator.set(SomeFragment.class)` and then sets `navigator.extras` to a bundle. This happens in the reward point route, the shop list and shop detail routes, the location-wizard reward, the gift list, the member level screen and the custom map. `openSearchView` creates its intent with `new Intent(context, SearchViewNavContentsActivity.class)`. Every one of these needs an import from `com.torlanix.reward`, `com.torlanix.o2oshop`, `com.torlanix.brivanor.v2.level`, `com.torlanix.search` or `app.ui.reward`. That is the whole reason this file depends on those packages. The bundles themselves are fine. Only the class references tie things together.

The file already has `createPageRoute(String, Bundle)`, which takes a fragment class name and returns a `ContextAction`. `DeepLinkRouter` already calls it as `createPageRoute(RewardPointFragment.class.getName(), bundle)`. So the route machinery can work from a name. I plan to pass literal fully qualified names such as "app.ui.reward.RewardPointFragment" and "com.torlanix.o2oshop.dotNet.O2OStoreDetailFragment" and drop the imports. For the search activity, `Intent#setClassName(context, "com.torlanix.search.SearchViewNavContentsActivity")` does the same job without referencing the class. I could define an interface per feature or use a service lookup. That is heavier than needed when a name-based route entry point already exists, and the deep-link code already relies on it.

Several methods call `navigator.run(context)` right after building the route. For that to keep working, `ContextAction` has to expose `run(Context)`. Since `createShopListRoute` and `createShopDetailRoute` already return `ContextAction` for callers to run, it probably does, but I will check. I also need to confirm that `createPageRoute` hosts the fragment the same way `ActivityNavigator.set` did, with the same container activity, the same extras handling and no extra login gating. If it differs, some of these screens could change behaviour. The `ActivityNavigator` import may still be needed by other methods in this file, so I will leave it alone.

Names in string literals give up compile-time checking. If someone later moves or renames `CustomMapFragment` or `MemberLevelFragment`, the route fails only at runtime, probably with a class-not-found error when the fragment is instantiated. The names therefore have to match the real packages exactly. Some of them do not follow the package you might guess, for example the reward point fragment sits under `app.ui.reward` while the gift list sits under `com.torlanix.reward`. Any build step that strips classes it thinks are unused must also keep these, because nothing references them directly anymore. The build configuration probably needs a look for that.

`DeepLinkRouter` has the same coupling, so it changes together with this file. Its reward point and loyalty point routes switch to string names. It also creates `O2OLocationListFragment` directly with `new`, and that becomes `FragmentFactory().instantiate` using its own class loader and the class name. The arguments are still set afterwards with the same shop id key. I am not certain other files still import these feature classes, so I will search for remaining references before calling the dependency gone.

A test should check three things. First, each route helper produces a route or intent whose target class name is exactly the expected string. Second, every bundle key, such as "com.torlanix.o2oshop.shoplist.ShopId", "reward.location.barcode" and "IsShowMemberTierCalculateDescription", still arrives with the right value. Third, the search intent's component resolves to `SearchViewNavContentsActivity` and carries the keyword and type extras. A runtime check that each literal name loads through the class loader would catch typos that the compiler can no longer catch.